The best-results preference listener hands the settings activity a bare number, 1, as its mode, and sets it twice: once in the field and once again in the constructor. Nobody reading it can tell which action that number triggers. It should name the image-picking mode the activity defines, so the listener stays correct if the activity's mode values ever change.

Right now BestResultsClickListener sets its mode field to the literal 1 where it is declared and then sets it to 1 again in the constructor, which does nothing. On a click it probably passes that mode to BaseWallpaperSettingsActivity and then shows the bg_bestresults string as a long, centred toast. The number only makes sense if you already know the activity's internal convention for modes. I'll point the field at a named constant on BaseWallpaperSettingsActivity, MODE_PICK_IMAGE, and drop the repeat assignment in the constructor. I'll also update the header comment so it names the mode.

The constant has to exist on the activity with value 1, so behaviour stays exactly the same. That belongs with the activity's other changes. I'll also look at whether other places in the activity, or other listeners, still compare or pass a raw 1 and should use the same name. A test should check that clicking still sends the image-pick mode and still shows the bg_bestresults toast.